In the scan-to-storage screen, the three request methods each build their response callback in a local variable named `lsoo`. The name tells a reader nothing about what the variable is. The same kind of problem shows up in the map screen, where callback parameters are named `i`, `s`, `arg1`, and so on. This is a readability cleanup: the callback locals should have a plain, self-describing name so the request code is easier to follow and maintain. Behaviour must not change at all. The same requests, URLs, payloads, token and dialog handling must stay as they are.

In ScanInStorageActivity there are three methods that each create an anonymous `ListenerJSONObject` and store it in a local called `lsoo`. Its `onResponse` first dismisses the loading dialog if there is one. After the listener is built, the method creates and shows a loading dialog ("获取数据中..." for the two methods that call `CheckInUrl`, "保存数据中..." for the one that calls `SubmitInUrl`). It then passes `lsoo` to `HttpUtil.getInstance(getApplicationContext()).volleStringRequestPostJson` along with the URL, `jsonObject` and `token`. The name `lsoo` is unclear, and it is repeated three times, which makes the methods harder to scan.

I'm going to rename the local to `listener` in all three methods. That name says what the object is for. I considered inlining the anonymous class straight into the `volleStringRequestPostJson` call, but that would put a long callback body inside the argument list and make the dialog setup harder to read. I also considered pulling the callbacks out into fields, but each callback is specific to its method and probably captures local state. A rename is the smallest change that solves the readability problem. The same sweep also covers MapActivity, where `onLocationChanged` parameters become `error` and `reason`, the `onSuccess` object becomes `obj`, and an empty if-branch is turned into `prePos != position`.

Each `lsoo` lives in its own method, so the rename has no scope conflicts. The only thing to watch is that every use is updated: the declaration and the request call in each of the three methods. I should also check that no other local or field named `listener` exists in those methods, because that would cause shadowing or a compile error. No behaviour changes, so there is nothing new to unit-test. A successful compile, plus a manual check that check-in and submit still show and dismiss the dialog and post to the same URLs, is enough.